Several screens set their Volley retry policy with a hand-typed backoff multiplier of 1.0f instead of the library's own default. Wherever a backoff multiplier is set, it should be the library default, so the intent reads clearly and stays aligned with Volley.

In this activity, two request methods build a `DefaultRetryPolicy` with a 60000 ms timeout, `DEFAULT_MAX_RETRIES`, and a literal `1.0f` multiplier. `AdminOrdersListActivity` and two requests in `CreateTicketFragment` also use `1.0f`, with explicit retry counts of 1 and 0. The literal hides whether it was chosen on purpose or copied. I'll replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in every one of these places. I expect that constant to equal `1.0f`, which would make this a readability change only. I still need to confirm that against the Volley version the project depends on.

A shared helper that builds the policy is tempting, since the same three lines repeat. But the retry counts differ on purpose: the ticket POST uses 0 retries so the enquiry is not sent twice. So I'll keep each call site's timeout and retry count and change only the multiplier argument. A test should check that each policy keeps its timeout and retry count, and that its backoff multiplier equals the library default.